Several Robolectric test classes repeat the same block of code to fake an installed app: a package with its label, registered through the shadow package manager. The split-tunnel test installs two apps this way and the ConfirmDialog test installs one. The copies make the tests noisy and can drift apart. The tests should register a fake app in one short, readable step with the same behaviour. Small clutter such as fully qualified Compose matcher calls should go too.

Right now `splitTunnelExcludesAnApp` loops over name/label pairs. For each pair it builds a `PackageInfo` whose `applicationInfo` carries the same `packageName` and a `nonLocalizedLabel`, then hands it to `shadowOf(VpnApp.instance.packageManager).installPackage`. `confirmDialogApprovesExternalApp` has the same construction for "org.example.client". Both fields matter: the package name has to be set on both objects, and the label is what the split-tunnel list shows and searches. I could add a private helper to each test class, but the duplication across classes would remain. So I am putting one top-level function, taking a name and a label, in the shared test helpers next to `logIn` and `startedActivities`, and calling it from both tests.

In this file that lets me drop the `ApplicationInfo`, `PackageInfo` and `shadowOf` imports, though I need to confirm `shadowOf` isn't used elsewhere here. I am also importing `hasContentDescription` instead of writing its full package inline in the favorites check. The shared helpers file needs the two `pm` imports and must already have `shadowOf` available. The test's behaviour must not change. It should still pin down that "Example Maps" appears, that typing "mail" filters out "Example Maps", that tapping "Add to favorites" flips the button to "Remove from favorites", and that `disAllowedPackageList` ends up containing org.example.mail.